The Volley code in the barcode result screen and its report-submit listener is hard to read. Types are written out with full package names, such as com.android.volley.toolbox.JsonObjectRequest and org.json.JSONObject, instead of being imported. The HTTP method is passed as a bare 0, so a reader has to know that this means GET. I want both places cleaned up so the intent is obvious at a glance. The request URLs, the listeners and the queue handling must stay exactly as they are.

Today ResultActivity holds a field declared as com.android.volley.RequestQueue, creates it in onCreate through com.android.volley.toolbox.Volley.newRequestQueue, and in initViews builds a fully qualified JsonObjectRequest with a literal 0 as the method. ResultSubmitListener does the same with a literal 0, and it also casts null to org.json.JSONObject by its full name. Nothing is broken. The long names just bury the real arguments, and 0 hides the fact that these are GET requests.

I'll add imports for RequestQueue, JsonObjectRequest, Volley and Request in the activity, and for Request, JsonObjectRequest and JSONObject in the listener. Then I'll shorten the references to match. I'll replace the literal 0 with Request.Method.GET. In Volley that constant is 0, so the request sent does not change. I'd rather use that named constant than add a local constant, because it is the library's own name for the value. The activity already refers to JSONObject unqualified in its cast, so that type is probably already imported there. I need to check that none of the new short names clash with an existing import or local class.

The ordering comments say the extras and requestQueue have to be set before initViews queues the request. I'll leave that order alone. A test should confirm that both requests still go out as GET to the URLs built by ApiUrls.buildInfoUrl and buildReportUrl, with a null body and the same listeners. A plain compile check covers most of the risk.